A bulk transition form that names its CRs by cvids in COMPVER_ARR, alongside fields such as resolver, should move every named CR to the target state. It does not reliably do that today, so bulk workflow actions cannot be trusted.

ccmObjectShowBulk reads the cvids or problem numbers from the FormData it is given and adds one item per object, keyed by cvid. The request's own attributes stay in that same FormData. The indexer copes with this: it records getAttributeNameList() before bulkCrLookUp and bulkTaskLookUp, then strips those names afterwards. Any other caller that enumerates the result, probably including the bulk transition path, sees COMPVER_ARR, resolver and the like mixed in with the real CRs. I would rather fix this once in ccmObjectShowBulk than copy the indexer's workaround into every caller. After the input is parsed, calling fd.reuse() drops the request's attributes, so the form comes back holding only the per-object items. The javadoc should say that.

The indexer's workaround then has to go in both the CR and task loops. Otherwise it would try to remove names that are already gone. Those loops still size their SearchItem array from data.size(), which now matches the number of objects with no further check. The test should submit two CRs and bulk transition them through a form that carries both resolver and COMPVER_ARR with pipe-separated cvids. It should then assert that each CR ends up assigned.